The friends screen still loads its list over plain http. Both the normal load and load-more path and the search path build their people requests with an http address, whether they go through the favourite group or through the user's own friends. Other screens that call the same kind of REST and XML-RPC endpoints are being moved to https at the same time. The friends list and friends search should also use https so the app is consistent. Host, port, path and query parameters must stay as they are, so results and paging do not change.

Today the fragment builds four request URLs for LoadFriendsTask. Two are in the load and load-more path, which pages with offset. Two are in the search path, which pages with searchOffset and appends the search text through URLEncoder with UTF-8. In each path the code checks userInfo for "favorite_group". If it is there, the request goes to the people/@me endpoint with the favourite group id. If not, it goes to people/userId/@friends. All four literals begin with "http://" and name port 81 explicitly. That scheme is the only thing I need to change.

The code suggests pulling the repeated base address into one shared constant, and that is tempting. The same path prefix appears in many classes, though, and those are being changed in place at the same time. A constant used by only this fragment would leave the app in a mixed state. So I will switch the scheme inside each literal and leave any refactor for later. The port stays at 81, and the fields, paging and count parameters (Constants.CONSTANT_LOADMORE_COUNT) stay untouched.

The other changes carry one catch. In NotificationFragment the URL passed to OAuth createHeaderSignRequest has to change along with the request URL, or the signature will not match the endpoint. I should check whether LoadFriendsTask or its base class signs requests with its own hard-coded URL, and make that match too. I also need to search the rest of the project for leftover "http://" endpoints on these hosts. FriendFollowFragment, AddCommentActivity and ProfileDetailActivity are already being switched. There may be more.

A test should capture the URL handed to LoadFriendsTask in all four branches: favourite group or not, and plain load or search. It should assert that each URL starts with https and still holds port 81, the right path segment, and intact startIndex and count values. For search it should check that a non-ASCII or spaced query is still URL-encoded the same way.